An announcement-target account info object that has been restored from Java serialization (and possibly from Gson, depending on how it is instantiated) has no account use case, so any check that relies on it can crash. The use case should always be available, however the object was created.

Right now `accountUseCase` is a `@Transient` property filled in by an initializer that asks `YMailApplication` for its `accountUseCase`. That initializer only runs when a constructor runs. Java deserialization of a `Serializable` class does not run this class's constructor, and it leaves transient fields at their default, so after a round trip the field is null. Gson may likewise allocate an instance without running the initializer if it cannot use a no-arg constructor. Any later code that uses the use case, probably including the flag checks in this class, would then throw.

Rather than adding a `readObject` hook or lazy re-initialisation, I will make it a computed property with only a getter. With no backing field, neither serializer has anything to write or skip, and the value is fetched from the application on every read. The cost is one lookup and one `get()` per access, which I expect to be cheap, though that is worth confirming. A test should serialize an instance with an `ObjectOutputStream`, read it back, and check that the code paths using `accountUseCase` work without a null failure. A similar check should cover a Gson round trip.